The tuner screen's code uses names that mislead readers. The note-click handler is stored as "recorder". A method called startTuneView actually stops tuning, and startPlaying actually starts the microphone, so the documentation has to warn "despite its name". The instrument view's frequency check carries a stray "2". Several parameters have meaningless names such as n, black, key, f and fft, and one catch variable is misspelled. I want these names to say what the code does, with no change in behaviour, so the tuning and playback toggles can be maintained without second-guessing.

Today TunerActivity keeps its NoteClickHandler in a field named recorder. That field is created in setupTuner, passed to TunerPresenter, set as the instrument view's note-click listener, given the playback listener, and told to toggle, stop and resume. Nothing about it records anything in this class, so the name sends readers looking in the wrong direction. I am renaming the field to noteClickHandler everywhere it is used, including the ordering comment in onCreate that explains why setupTuner has to run first.

The worse problem is the pair of protected methods. startTuneView calls tunerPresenter.stopTuning and then shows the start message. startPlaying starts the microphone if permitted and stops note playback. The Javadoc on toggleTuning already admits the names are backwards. Rather than keep explaining it, I am calling them stopTuning and switchToTuning and shortening the comment to describe what each one does. I considered naming the second one startTuning, since stopTuning is its counterpart. But it does two things, starting the mic and stopping playback, and switchToTuning conveys that it moves the screen from playing to tuning. The field startTuneView keeps its name because it really is the start-tune view. Once the method of the same name is gone, the two no longer collide visually. showPlayingState calls the stop method, so it has to follow the rename.

In InstrumentView, containsFrequency2 becomes containsFrequency, and TunerActivity's onFrequencyChanged path calls the new name. Before settling on that, I still need to check that InstrumentView or CanvasView has no other containsFrequency(double) that would clash, and that nothing else calls the old name. While I am in that file, bindInstrument's third parameter is called screenOn even though it is unused and the caller's argument is about transposing notation. So I am naming it transposingNotationOn. Its onNoteDetected parameter named fft becomes cents.

Parameter names get the same treatment. In updateNoteViews, n becomes note and intId becomes midiId. In onRequestPermissionsResult, the parameters become requestCode, permissions and grantResults, matching the usual Android signature. onNoteDetected's parameters become frequency, level, cents, name and note, the same names InstrumentView uses. The caught exception in startMicrophoneIfPermitted is spelled exception. All of these are local, so the only risk is a missed reference, and the compiler will catch that.

The edge worth care is visibility. switchToTuning and stopTuning are protected, so a subclass or a test may call or override them by their old names. That needs a search across the project before I rename, because an override under the old name would quietly stop overriding rather than fail. The permission handler's logic stays identical: return early when the first permission is POST_NOTIFICATIONS, start the microphone on a grant, and toast otherwise.

A test should pin down that behaviour is unchanged. When the presenter is tuning, toggleTuning should stop tuning and show the start message. When it is not tuning, toggleTuning should attempt to start the microphone and reset the play button to its play image and label. Toggling play-each-note into the playing state should also stop tuning. onFrequencyChanged should still mark the target centre according to whether the instrument contains the frequency. onNoteDetected should still update the left, centre and right note views from the detected note.